The credit card composite's text change handler reaches the field's error state through a redundant local alias with an awkward name. The class also carries an empty companion object that does nothing. This is cleanup: make the code read plainly, with no change in behaviour.

Inside the setup block, the code copies `editComponent` into `thisApplyCommonEditComponentFlags`, and a comment explains that this lets the text handler reach the error state. The `setTextChangeHandler` lambda then uses that alias to check `model.hasErrorText` when the new text is not blank. If so, it clears the error with `setErrorText("")` and calls `markDirty()`. The lambda can capture `editComponent` directly, so the alias and its comment are noise. I'll reference `editComponent` in both places. The logic stays the same: clear on non-blank text only, and only when an error is showing.

The empty `companion object` at the end of the class holds nothing, so I'll drop it. I still need to check that no Kotlin or Java caller refers to `CreditCardComposite.Companion`, and that no extension is declared on it. A test should pin down that typing non-blank text clears a shown error and marks the model dirty, while blank text leaves the error alone.